When I start a brewing recipe whose ingredient is blaze powder, the stand's fuel slot takes the powder too, so the ingredient slot can be left empty and nothing brews. One powder must go to the ingredient slot and only the rest to fuel.

The start-brewing job probably tops up the fuel slot (slot 4) with blaze powder from the grid before it places the chosen ingredient in slot 3. When blaze powder is also the ingredient, fuel loading can take every powder the player has, and the ingredient step finds nothing left. The fix should reserve one unit for the ingredient slot before loading fuel, and only when the ingredient item matches the fuel item. Ingredients other than blaze powder should keep loading fuel as they do now. The case where the player has a single powder needs a look: the ingredient should take it and fuel gets none.

The test puts an awkward potion in slot 0 and adds three blaze powder to the grid, then sends StartBrewingRecipePacket with the powder entry's id. It asserts two in the fuel slot, one in the ingredient slot, and none left in the grid.